File downloads are saved by squeezing their data into video-style request fields. The classification goes into the local path, the parent name into the playback token, the file extension into the author, the URL into the course name, and the extra info into the description. Records carry no user id, so one user's downloads can clash with another's. Starting a file download means calling a method named `stop()`. The request should expose fields that match what a stored download actually holds: item, file, parent, room, token and user. Callers should start a download plainly and get the saved record back.

Right now `DownloadRequest` holds video-oriented fields: `downloadUrl`, `sourceId`, `videoId`, `playbackToken`, `quality`, `title`, `localPath`, `author`, `description`, `courseName`, `fileSize`, `thumbnailUrl`, `sectionName`. `saveToRealm` copies them into a `DownloadRecord` and stamps `createTime` in seconds. It runs `onBeforeSave`, then attaches a `VideoDetail` only when `videoId` is non-empty. A `ChapterRecord` is added only inside that branch and only when `chapterName` is non-null. Last it generates the key, looks up an existing record, and either writes the new one or returns a detached copy of the stored one. The Realm and lifecycle calls use short names whose meaning is unclear (`I`, `Y`, `o2`, `n`, `o0`, and a `k0` lifecycle type). I want to replace them with the readable `equalTo`/`findFirst`, `copyToRealm`, `commitTransaction`, `copyFromRealm` and `LifecycleOwner`.

The real problem is that the record model no longer fits. The stored record becomes a "DownloadItem" with `uid`, `itemId`, `videoId`, `roomId`, `fileUrl`, `fileName`, `fileFormat`, `fileType`, `token`, `downloadClassification`, `extraInfo`, a `DownloadParent` and a chapter. Its key is `uid + "_" + downloadType + "_" + itemId`. The helper currently maps file info onto unrelated slots and carries the room id through `setFileSize`. Every reader of those records has to know that mapping.

I considered keeping the old fields and adding a few. That would leave two vocabularies in play. Instead I give the request one field and one chained setter per record field, and drop the URL argument from the constructor. `setFileType` takes a long and narrows it to int, because the helper passes `downloadType.value()` and the course type. I replace the abstract `stop()` with `start()`, which saves and begins the download and returns the `DownloadRecord`. The abstract `startDownload` pair stays, now typed on `LifecycleOwner`.

In `saveToRealm`, the uid comes from `DownloadManager.getUid()`. The start time is kept in whole seconds, and `updateAt` starts equal to it. A video's vendor id is the numeric head of `itemId` before the first underscore. I parse it only if that head is 1 to 18 digits, so `Long.parseLong` cannot overflow. A null `itemId` or a non-numeric head leaves `videoId` at its default. Parent and chapter objects are now created whenever either their id or their name is non-null, no longer tied to a video id.

I move `onBeforeSave` after all of that and just before `generateKey`, so an override sees the full record and can still change the key inputs. On a fresh save I return `copyFromRealm` of the managed copy, so both paths hand back a detached record. A record already stored under the same key is still not rewritten. `downloadType` must still be set, since `value()` is called on it.

Callers have to follow. The file path in `DownloadHelper` uses the new setters with `itemId` as file name plus URL, and calls `start()`. Both video paths use `setRoomId`. Each concrete request subclass needs `start()`, and any remaining users of the removed setters probably need a look.

Tests should pin down several things. The key includes the uid. `"123_A"` yields video id 123, while a non-numeric head leaves 0. A second save with the same key returns the stored values rather than the new ones. Parent and chapter objects appear exactly when one of their two fields is non-null. The start time is in seconds and equals `updateAt`.